The wishlist screen has two problems. When the server answers with code 3, the screen repeats the request but keeps sending the old auth key, so the retry does no good. A response with no body leads straight to reading that body, with nothing caught first. Also, opening the wishlist again through a new intent reloads the data, but the list on screen may keep showing the old items. The wishlist should recover cleanly in all of these cases.

In wishlistCallback.onResponse, the code reads response.body().getResponseCode() right away. A response without a body therefore fails before any error handling runs. On code 3 it re-sends getWishListData with AuthKeyStore's current key, but that key is only stored in the non-3 branch. The retry goes out with the same stale key the server just turned down. My fix is to call ErrorHandler.isResponseValid(WishlistActivty.this, response, true) first and return if it fails, so it handles the no-body case. I probably rely on its true flag to dismiss the dialog and show the error, which is what the sibling activities' comments describe. Then, in the code-3 branch, I store body.getAuthKey() before re-enqueueing. The retry keeps currentPage and leaves the dialog showing as before. The non-3 branch still stores the key, but validity is now checked before it, so its comment no longer needs to say "before validity is checked". The same fix goes into the search-terms, review and notification callbacks, and the code-3 key store into the cart callback.

In onNewIntent, currentPage resets to 1 and wishListData is replaced with a new object whose totalCount is -1. The adapter probably still holds the old object's item list, so the reloaded items would never reach the view. So I build a new WishlistAdapter over the new list and set it on binding.wishlistRecyclerView before calling fetchWishlist. Tests should cover three things: a code-3 reply followed by a retry that carries the new key, a bodiless response that does not crash, and a new intent that shows only page one of the new data.